In the voucher detail parsing loop, the variable that holds the current top-level JSON key is named `keys`. It holds one key at a time, so the plural name misleads anyone reading or changing the code, especially next to the nested key iterators. It should be renamed so the name matches its meaning. Parsing behaviour must not change at all.

The loop walks `keysToCopyIterator` over the top-level keys of `jObj`. Each pass casts the next key to a String called `keys`. If the key is "price" or "product" and its value is a JSONObject, the loop goes into that object with its own `keysIterator`. Any other key is copied into the `ConcurrentHashMap` `hM` with `optString`. The plural `keys` reads like a collection, and it sits next to `keysIterator` and `keysToCopyIterator`. That makes it easy to confuse the single key with the iterators. I rename it to `key` everywhere it appears: the declaration, the two `equalsIgnoreCase` checks, the `get` and `getJSONObject` calls in both branches, and the `hM.put` in the else branch. I leave the raw `Iterator` and the cast alone so this stays a pure rename.

The existing comments describe real quirks, and the rename must not touch any of them. Only the "data" object under price is read. A non-JSONObject data value makes the whole parse throw. A top-level key that collides with a lifted key can win or lose depending on order. Since no logic moves, the main risk is missing an occurrence or shadowing another variable. The nested loops need a check that none of them already declares a local named `key`. Existing parsing tests, or a quick check that `cA` still gets the same maps for a sample voucher response, should be enough to pin this down.